The aggregated-stat query and its test import the stat outcome fragment through an unclear alias of a generically named symbol, `valueOf`. Code that reads this cannot tell what the type is. The outcome type should be imported under its real, descriptive name so the query's result is understandable.

At present GetAggregatedStatValueQuery imports `fragment.valueOf` and aliases it as `AggregatedStatOutcome`, so only the alias hints at what the type is. The fragment file defines a class whose name is unclear. It is now named `AggregatedStatOutcome`, with the `OnNGPStat_StatValueSuccess`, `OnNGPStat_UnknownStatDefinitionError` and `OnNGPStat_StatValueNotFoundError` variants and an `AggregatedStatOutcomeAdapter`. After that rename the `valueOf` symbol no longer refers to this type, so the import has to point straight at `AggregatedStatOutcome`. I keep the usages in the query body untouched, because the alias name already matches the real one.

The same renaming sweep covers the other fragments. AlertFields gets `Title`, `Message`, `DismissAction` and similar names. The UpiHandleAvailability adapter switches to `LocalizedStringFieldsAdapter::fromJson`/`toJson`. The test still aliases the type as `Outcome` but now imports it by its real name. The query code still needs a check that it references the renamed variant fields correctly. A round-trip test should confirm that each typename parses into the matching variant.